When a magazine picture is uploaded from the add screen, the app gets back a URL under /magqdd/file/ and the bytes land in storage, but fetching that URL does not return the picture. Users who open the saved location should see the uploaded image.

The test for MagAddActivity already checks three things. The returned url contains /magqdd/file/. The key after that prefix begins with mag/image/ and ends in .jpg. The bytes stored under that key in StubServer.state().qiniuFiles match the local file. Nothing checks that the url itself can be fetched, so a url that only names the upload and is never served would pass. The file-serving route probably needs to exist or be fixed in the stub server, and likely in the real backend, so that a GET on /magqdd/file/{key} streams back the stored object.

I'd rather test the url end to end than compare it to a fixed pattern, because the real risk is that the path is never routed. The test should open the url with a plain URL stream and assert the bytes equal the local file. Keys that contain slashes, such as mag/image/..., have to resolve as one key and not be split into separate path parts.